Converting dp to pixels is done two ways: a standalone DipConverter helper, whose method is called under two different names, and the existing ScreenUtil class. The camera preview's circular radius should use the same single conversion path as the rest of the app, and produce the same 50 dp size.

CameraSurfacePreview sets finalRadius once in its constructor by calling DipConverter.toPx(mContext, 50). Elsewhere the same helper is called as toPixels, for example in PreviewAdapter and PrintPreviewFragment. PrintPreviewFragment already imports ScreenUtil next to DipConverter. Two helpers, with inconsistent method names, make it easy for results to drift apart. I am standardising on ScreenUtil, creating an instance from mContext and calling its dp-to-pixels method. I am not keeping DipConverter because ScreenUtil is already the wider screen utility.

The radius is still computed once, so the existing comment about density changes still holds and I am leaving it as is. The other DipConverter callers move at the same time so the helper can probably be removed. I still need to check that nothing else references it. A test should pin down that finalRadius equals 50 dp converted at the device density. I also need to check that ScreenUtil rounds the same way the old helper did.